The disclaimer screen gives wrong feedback around the terms download. Today any download state other than a finished or failed download shows the no-permission toast, so the user sees it before any download starts and again while one runs. The download should give one toast per finished download and stay silent until then. The accept button should stay disabled until the user ticks the agreement checkbox. Today ticking the box appears to drive the button's loading indicator instead. The screen also has to build against the updated shared top bar, retry, back-handling and button components. A preview of the confirmed state would help design review.

The screen collects `viewModel.downloadFileUiState` in a `LaunchedEffect` and shows a toast for each emission. The comment says it outright: anything that is not `OnComplete` or `OnError` falls through to the no-permission message. So `DownloadFileState.None`, which is probably the initial value, and `OnDownloading` both show that message. The user is told they lack permission before they do anything, and again mid-download. The cause is the catch-all branch, not the view model. I'll give `None` and `OnDownloading` their own empty branch ahead of the others, so only a completed or failed download produces a toast. I'll also rewrite the comment to say so.

I could stop the flow from emitting those states, or filter it before collecting. That would change a contract other collectors may depend on. Naming the two silent states in the `when` keeps the fix local. It also reads clearly next to the comment. Whatever branch shows the no-permission text stays as it is. It just no longer catches the idle and in-progress states.

The accept button passes `checked` as `endLoading`. Ticking the checkbox therefore drives a loading indicator rather than gating the click. I'll pass `checked` as `enabled` instead, so `signDisclaimer(disclaimerState.data.id)` can only run once the user has agreed. Whether the button still needs a real loading state while signing is a separate question. I'll leave it open.

The shared components have new parameter names, and this screen has to follow them. `ApplicationTopAppBar` now takes `title`, `titleColor`, `subTitle`, `subTitleColor`, `showNavigateUp` and `onTopAppBarAction`. `TechnicalIssueScreen` and `VersionInfoScreen` already call it that way. The old second positional `null` goes. The navigation icon still depends on `hasDisclaimer`, and `appBarButtonAction` is still the callback, so the up handling in `DisclaimerScreen` doesn't change. `RetryRequestScreen` now takes `onRetry` and `onConfirmLogOut`, which map to the same `retryRequest()` and `onConfirmLogOut()` calls. On Tiramisu and later, `BackInvokeHandler` takes `handleBackHandler = true` in place of `isEnabled`, and its handler stays empty. Back stays disabled on both paths, since the older path still uses `BackHandler(enabled = true, onBack = {})`. Every other caller of these components needs the same pass. I still have to check them across the project.

I'll add a `@Preview` for the confirmed state inside `SimorghTheme`. It reuses an existing composable lambda whose name, `DisclaimerScreenComposableSingletons.lambda1981962998`, is unclear and deserves a look. It may be worth swapping for an explicit call to `Disclaimer`. The `fromHtml` and `Preview` imports come in with this work.

A test should drive the download flow through `None`, then `OnDownloading`, then `OnComplete`, and assert that exactly one toast appears, with the saved text. A second case should end in `OnError` and check its toast. For the button, a UI test should find it disabled before the checkbox is ticked and enabled afterwards. It should also confirm that clicking calls `signDisclaimer` with the disclaimer's id.